Several payment tests each hand-build the same card bundle and set Paymob's stubbed PayActivity result so that its card form "saves" a card. This is repeated boilerplate with slightly different token prefixes. It should be one shared step so the tests read as scenario and stay consistent.

Today the deep-link test for adding a card builds a Bundle with id, card_subtype, masked_pan and a token made from "tok-link-" plus System.nanoTime(). It then sets PayActivity.result to RESULT_CARD_SAVED and PayActivity.savedCard to that bundle. The checkout, pending-payments and payment-methods tests do the same thing with their own prefixes. Only the id, subtype and masked pan actually matter to each test, so I want that arrangement in one place.

PaymentSetup already holds the shared payment fixtures, so I'm putting a helper there that takes those three values. It fills in the token itself from the NEXT counter rather than from nanoTime, which probably gives unique, predictable tokens. None of these tests assert on the token text, so the prefix change shouldn't matter, but that is worth a check. The other tests then drop their android.os.Bundle import, and PaymentSetup picks up Bundle and PayActivity. Each test's assertions stay as they are. The deep-link flow should still see card 78 as saved.